When a caller deletes or updates a single course by its item URI (for example "course/12") and also passes a selection that contains OR, the extra condition can reach rows with other ids. An item-URI operation must only ever touch the row that the URI names.

For CODE_ITEM in both delete and update, the provider builds finalWhere as "_id = <segment 1>" and, if the caller's where is not null, appends " AND " plus the raw where. SQL gives AND higher precedence than OR. So a caller selection like "a = 1 OR b = 2" becomes "_id = 12 AND a = 1 OR b = 2", which matches every row where b = 2, whatever its id. The id restriction is silently lost, and db.delete or db.update can change rows the URI never named.

The fix is to wrap the caller's clause in parentheses before ANDing it, so the id check always applies to the whole expression. Positional ? placeholders in where keep their order, so whereArgs still line up. A test should delete and update through an item URI with an OR selection, then check that only the addressed row changes. If query has a similar item case, it probably needs the same look.